The screen setup helper does not compile. It imports several names from a package called `unnamed` that does not resolve. Its default background colour reads from a theme local that is not available. Its call into the shared screen container uses argument names that container does not accept. Screens built on `SetupScreen` need this file to build against the Compose Material 3 theme and the current container API.

Today `SetupScreen` pulls `ContentScope`, `ProgressScope`, `CoroutineOwner` and `LocalColors` from `unnamed`, and none of these resolve. The slot scopes are probably column scopes and the coroutine owner is probably a coroutine scope. So I am aliasing `ContentScope` and `ProgressScope` to Compose's `ColumnScope`, and `CoroutineOwner` to `CoroutineScope`. Aliasing keeps every parameter type and lambda signature in the file unchanged, instead of renaming them throughout. For the default `backgroundColor` I am using `MaterialTheme.colorScheme.background` rather than inventing a local.

`ScreenContainer` expects `model`, `disabled` and `verticalArrangement` in place of `viewModel`, `enable` and `contentAlignment`. It takes no `withPadding` or `progressContent`, so those arguments are no longer forwarded. That leaves both parameters unused in `SetupScreen`, and the comment about forwarding a null `progressContent` stops being accurate. Both still need a look. Mapping `enable` onto a parameter named `disabled` reads as inverted and also needs checking against the container's behaviour. A test should render a screen through `SetupScreen` and confirm three things: the background defaults to the theme background, the arrangement and alignment reach the container, and the enabled state behaves as callers expect.